Several small getters in ExcelAnalysis store a result in a throwaway local variable and then return that variable on the next line. Examples are getRowsBySheet, hSheet, and the methods that fetch a cell or its string value. The extra locals add noise and make these one-step lookups look more involved than they are. Static analysis also flags them. The methods should return their expressions directly and read more plainly. Their behaviour and results must stay exactly the same, since callers depend on the current counts and values.

Each of these methods computes one value, assigns it to a local (num, i, o, rowCount, cell), and returns that local right away. getRowsBySheet adds one to sheet.getLastRowNum(). hSheet returns getLastRowNum() unchanged. The column-count method returns row.getLastCellNum() from row 0. The list lookup returns result.get(rows). The cell accessor returns row.getCell(cells) from row 0 of the first sheet. The last method returns getCellString(cell). The locals carry no meaning beyond their expression, and none is reused.

I am going to inline each expression into its return statement and nothing more. I considered folding the nearby locals too, such as the sheet and row lookups or the cell in the last method. I am leaving those alone because they are referenced once but name intermediate steps. The existing comments sit next to them, and some explain quirks: row 0 decides the column count, list indexing skips missing rows, and hSheet is one less than getRowsBySheet. Those comments must stay accurate, so I keep the steps they describe. I also keep the trailing Chinese comment by moving it onto the return line.

The behaviour must be identical. The same calls happen in the same order. A null row from sheet.getRow still throws at the same point. The +1 in getRowsBySheet stays. No callers need to change. Existing tests should still pass unchanged. A test could confirm that getRowsBySheet equals hSheet plus one, and that the cell accessors return the same values on a small workbook.